The outgoing-call receiver still reads the "inChecked" preference and throws the value away, which is leftover noise. It also spells the phone-number extra key as a raw string literal. This should be tidied up so the preference-loading code is clear and the extra key can't drift from the platform's name. Popup behaviour must not change.

In OutgoingCallReceiver the try block parses "pos" into position, calls prefs.getBoolean("inChecked", true) without using the result, and then assigns outgoingEnabled from "outChecked". The stray call has no effect beyond a harmless read, so dropping it leaves behaviour unchanged. The comment above it still holds: a non-numeric "pos" throws before outgoingEnabled is assigned, and the empty catch swallows that. The number is read with getStringExtra("android.intent.extra.PHONE_NUMBER"). Using Intent.EXTRA_PHONE_NUMBER gives the same key through the framework constant, so the null case stays the same. A missing extra still makes trim throw, and the outer catch ends the broadcast with no popup.

IncomingCallReceiver has the mirror leftover, a discarded "outChecked" read, and I am removing it too for consistency. Tests should confirm that outgoingEnabled still tracks "outChecked", that the popup still appears for a plain number, and that numbers containing "*", "#" or a space still get no popup.